The ad bridge misbehaves around Lua callbacks. Calling showSplashAd before init sets an activity crashes, because the delayed finish callback has no activity to reach the GL thread through. Separately, a splash, reward or limited-reward handle is released after use but still counts as registered, so a second event can call a dead Lua function. Each callback should fire once, then wait until Lua registers again.

Today the callback fields for splash, video reward, video-limited and load-success start at -101 through -104. The guards only skip the call when a field is -1, so before Lua registers anything a callback can reach the bridge with a bogus handle. The fields should start at -1, which is what the class comment already calls "none registered". After a call, the code releases the Lua function but leaves the field pointing at it. A second reward or splash finish would call a handle that has already been released. I'll reset each field to -1 right after releasing it.

Also, onSplashAdFinish posts a delayed runnable that casts mActivity to AppActivity and runs on the GL thread. When showSplashAd sees __isInit fail with no activity at all, that runnable has nothing to run on. I'll return early in the runnable when mActivity is null, rather than guarding each caller, and correct the showSplashAd comment to match.

Tests should pin down two things. With mActivity null, a second showSplashAd must not crash and must not call finish again. After a reward fires, a second showVedioAd must wait for a new vedioAdReward registration, and the old handle must get exactly one call.